The contact view screen identifies its HTTP requests, quick-action items and activity results with bare numbers: 118, 119, 144, 164 and 165. The same numbers must match across the request builder, the response parser, the UI handler and the result callback, and the contact activity and other contact screens repeat them. Nothing ties the copies together, so changing or mistyping one silently misroutes a reply or a result. I want these identifiers named once in the app's shared constants and used by name everywhere, with behaviour left exactly as it is.

In ContactViewFragment each id appears in several places that must agree. 119 tags the image upload in onSaveImage and is matched in both onHandleResponse and the UI handler. It is also the id of the attach ActionItem and the request code for the gallery pick, which onActivityResult checks. 118 does the same job for the camera capture. 144 is the delete reply, and 164 and 165 both mean a contact view was loaded. The fragment does not create the 144 and 165 items itself: RequestManager hard-codes those numbers when it builds the delete and contactView requests, so the two files are tied only by matching literals.

That coupling is the real problem. The comments already say things like "118: take a picture, 119: pick an existing image", and RequestManager warns that its code must match whatever delegate handles it. Comments like these are the only guard. ContactActivity repeats 118 and 119 for the same quick action, and ContactSelectionFragment repeats 134. A single mistyped or renumbered copy would break routing silently and the compiler would not notice.

I'll name each id in the shared constants class under the contants package, as C.ID_TAKE_PICTURE, C.ID_ATTACH_FILE, C.ID_DELETE_VIEW, C.ID_REFRESH_VIEW and C.ID_REQUEST_VIEW. Wherever the fragment uses a literal, it will use the name instead. I prefer one shared class to private constants in each file because the point is that RequestManager, ContactActivity and this fragment share the values. Per-file constants would just move the duplication. An enum would not fit either: these values go into switch labels, HttpItem tags, ActionItem ids and startActivityForResult, all of which take plain ints.

Several constraints follow. Every switch here uses the ids as case labels, so they must be static final int compile-time constants. Within one switch they must be distinct. In particular, ID_REFRESH_VIEW and ID_REQUEST_VIEW sit on adjacent labels and must differ, or the switch will not compile. Sharing ID_ATTACH_FILE between the upload tag and the gallery request code is fine, as it is today, because one travels through the HTTP handler and the other through onActivityResult. I'll keep the numeric values unchanged. Other code that may still carry a literal then keeps working, and comments quoting "Tag 119" or "118" stay accurate. If a constant already exists in C under one of these names, I need to check its value before reusing it.

The change spans files. RequestManager has to build its items with the same names, including C.ID_DELETE_VIEW for delete and C.ID_REQUEST_VIEW for contactView. The related RequestManager requests get names too: group and folder moves, folder copy, write, init data, and the setting tree. ContactActivity needs the same treatment for its quick action and results, plus the date picker and its "data" extras. ContactSelectionFragment needs it for its refresh check. Wherever 164 is produced, that code must switch to C.ID_REFRESH_VIEW, or the fragment's case will stop matching. That source still needs a look, along with any other contact screen that might hold an old literal.

Tests should check that each constant keeps its old numeric value and that the ids sharing a switch are distinct. A round trip should show that tapping the attach item starts a pick whose result reaches addImage, and that the take item works the same way through the capture path. Finally, a delete reply and a contactView reply, passed through onHandleResponse, should reach the toast and the setModel branches respectively.